When the camera jumps left or up by more tiles in one frame than the tile cache holds (for example, smooth follow starting from a far corner of a large map), the screen shows wrong tiles. Every visible cell should show its map tile after any jump.

When moving left, the scroll code sets gap to lastCellX - cellX and draws gap columns starting at cellX. The vertical case does the same with rowGap from cellY. Neither value is bounded. The cache holds only visibleCols columns and visibleRows rows, so a longer jump probably makes the loop wrap around the cache. The last columns or rows drawn lie beyond the screen, and they overwrite slots that hold visible cells. The fix is to clamp gap to visibleCols and rowGap to visibleRows. The loop then draws exactly the cells now on screen. This is simpler than adding a separate full-redraw path. A gap equal to the cache size is left unchanged. The right and down branches still need a look for the same issue.

The test needs a map larger than the cache in both directions. It should jump from the far corner, first up and then left. After each jump it should check that every visible cell matches the map. I am changing the colour cycle from 6 to 7 so that tiles that repeat at the cache width cannot hide a wrongly placed column or row.